The feed search code has misspelled and cryptic names: the fragment's public method that hides the soft keyboard is called "hideKeybord", the handler local in the background task is "gFH", and the feed handler's JSON parsing has "resposeDataObject". These make the code harder to read and search. Please fix the spellings and use clear names without changing behaviour.

In SearchFeedsFragment, hideKeybord gets the InputMethodManager and hides the soft input for a view's window token, and searchFeeds calls it on mSearchButton before starting a new GetFeedListTask. In doInBackground, a GoogleFeedHandler held in gFH does the lookup, and any exception becomes "ERROR". In GoogleFeedHandler.getFeedEntry, the "responseData" object is kept in resposeDataObject and its "feed" child is read from it. None of these names affect behaviour. They are just misspelled or opaque, so I'm renaming them to hideKeyboard, feedHandler and responseDataObject in place rather than restructuring anything.

Renaming the locals is contained, but hideKeybord is public. I still need to search the project for other callers (other fragments, activities, tests) and update them in the same change, or the build breaks. I'm not adding a deprecated alias under the old name, because a typo isn't worth keeping as API. Nothing about the JSON keys, the keyboard flags or the error path changes, so there is no new behaviour for a test to pin down. A clean compile plus the existing search flow still hiding the keyboard and returning results is the real check.